Several share popups and screens use placeholder-style local names such as paramBundle, intent1 and intent2, even where only one intent is in play. This makes the code harder to read and review. These names should become plain, descriptive ones, with behaviour left exactly as it is.

In ShareBottomPop, the onFailed callback takes a Bundle named paramBundle and leaves the body empty. The gallery-refresh block builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent called intent1 from the saved file's Uri and broadcasts it through mActivity. The numbered suffix hints at a second intent that isn't there, so I'll call it intent and the parameter bundle. Neither name is referenced anywhere else in those scopes, so the rename is local. Runtime behaviour doesn't change. I'm not touching the IOException handling either.

I want the same convention across the related files. SharePopWindow's onFailed gets the same parameter rename. WhnumberFragment and UserInfoActivity get intent in place of intent1 and intent2. AbstractMainFragment is different because intent is already taken by the launch-intent check. There I'll use detailsIntent, since it targets BookDetailsActivity, and update the explanatory comment to match. A compile plus a quick check that sharing and the gallery scan still work is enough to confirm it.